The add/edit goal flow no longer fits the rest of the vault logic layer. It wraps its state transform in an adapter type that the sibling flows have stopped using. It calls theme, result and money accessors in a form that no longer matches their current shape. It also sends a side effect from helper functions that cannot suspend. The flow should emit a plain suspending state transform, the same way the tile, landing and scan-callback flows now do. It should compile against the current APIs and keep its add and edit behaviour as it is.

Today `GoalPartialUiFlow2` takes a collector of `CoroutineFunctionAdapter<VaultAddOrEditGoalUiState>` and emits `GoalUiStateUpdater` wrapped in that adapter. The neighbouring flows, `TileContainerUiFlow`, `LandingPartialUiFlow2` and `AddOrEditGoalUiEmitter`, are moving to collectors of `suspend (State) -> State` and emit their updaters directly. The goal flow has to follow, or whatever collects it will see a type mismatch. `GoalUiStateUpdater` already has the shape of a suspending transform, because it is what the adapter wrapped. So I drop the wrapper and emit the updater as it is. I am not keeping a thin adapter for compatibility, because the other flows are dropping it too. The import goes as well. I still need to check the view model's collection site to confirm it expects the function type.

Inside the updater, the local `addMode` and `editMode` are plain functions. Yet `addMode` calls `viewModel.uiEventChannel.send(GoalSideEffect.SetInitGoalAmount("$0.00"))`, and `send` on a channel is suspending. Both locals need to become `suspend`. They are only called from inside the suspending invoke, so nothing else has to change for that.

Several accessors have changed shape, probably in other files of this same change. The theme exposes `disabledTextColor` and `amountTextColor` as properties instead of `emptyAmountTextColor()` and `goalAmountTextColor()`. The result type is read through `data` instead of `getOrNull()`. The money type exposes `isPositive` as a property; the landing flow makes the same switch. I map these one to one. The empty colour becomes `disabledTextColor` in both add mode and the non-positive edit branch. The with-goal colour becomes `amountTextColor`. I also drop `internal` from the class to match `TileContainerUiFlow`, which loses it at the same time. That makes the class visible outside the module, probably for callers or tests there. The exact reason is worth confirming.

The semantics stay put. Add mode still sends the `$0.00` side effect before returning its copied state. In edit mode, a failure still leaves `amountTextColor` null. A missing matching `vaultId` still yields a null vault, and every field set from it is derived from null. The `== true` comparison still routes a null or zero goal to the empty texts and colour. With `isPositive` as a nullable property read, that null handling carries over unchanged.

For tests, I want the invoke to emit exactly one transform, with no side effects until the collector applies it to a state. In add mode, applying it should send `SetInitGoalAmount("$0.00")` and produce the empty page texts with `disabledTextColor`. In edit mode, a positive goal should select the with-goal page name, button text and `amountTextColor`. A zero or absent goal should select the empty ones with `disabledTextColor`. A failed result should leave the amount colour null.